The option dialogs each build their checkbox background from a different theme value: accent lightness, theme colour, dialog colour or background colour. The same checkboxes therefore look different from one dialog to the next. They should all take one themed checkbox drawable so they match.

Right now ViewModeDialog.createBackground calls DialogUtils.getCheckDrawable with ThemeManager.getInstance().getTheme().isAccentLight(), which is a boolean. SortDialog and ModeSelectDialog pass the theme colour. SortSettingDialog passes the dialog colour. GridCountDialog passes the background colour. Since each dialog picks its own input, the checkbox background depends on which dialog is open. I'd rather have the current theme hand back a single checkbox drawable than settle on one of those inputs and keep the helper. That gives one place to define the look, and each dialog just asks for getCurrentTheme().getCheckboxDrawable().

The sibling dialogs are also moving to one event bus in the event package, so I'm pointing ViewModeDialog's EventBus and SettingEvent imports there instead of app.event. Several other files change with this. I still need to check whether DialogUtils.getCheckDrawable has any callers left after that. A test should confirm each dialog's createBackground returns the current theme's checkbox drawable, and that it follows a theme switch.